Code outside the shipment repository, such as the driver's offer listener, has to query the shipments and shipment offers collections and turn snapshots into shipments. Today it cannot reach either. It should be able to, without each caller copying the collection paths or the mapping logic.

Right now ShipmentRepository keeps both the "shipments" and "shipment_offers" collection references private, and the snapshot-to-shipment mapping goes through toShipment inside the class. The offer query code reads reader.shipmentOffers and filters on driverId and on a status of "offered", so it needs that reference. The helpers that listen to snapshots also need a common way to map a DocumentSnapshot without knowing which repository sits behind it. I plan to make ShipmentRepository implement the SnapshotMapper interface, with fromSnapshot simply calling toShipment, and to make the two collection references public. I am not copying the mapping into the listeners, because two copies of the parsing would drift apart. vehicleTypes stays private because nothing outside the class needs it. UserRepository gets the same treatment through UserMapper and parseUser.

Since fromSnapshot only delegates, mapping behaviour should not change, and missing or odd fields should come out exactly as they do from toShipment now. Other code that calls into the repository, along with the other listeners, probably still needs a check. A test should pin down two things. First, fromSnapshot and toShipment give equal results for the same snapshot. Second, the offer query matches only documents where driverId equals the driver and status equals "offered".